The product list header lets callers attach only raw Android click listeners to the back button and the dropdown area. Screens should be able to react to "back" and "open dropdown" through small purpose-named callbacks. The search box should also be able to show a status message such as "正在搜索".

ProductListHeaderView exposes setHeaderDownLinerLayotClickListener, which takes a plain OnClickListener and puts it straight on downLayout. That makes each screen write its own view-level handler, and any tracking call has to be repeated there. I want two tiny interfaces, HeaderGoBackClickListener and HeaderDownLinerLayotClickListener, each with one method. Overloaded setters will wrap each callback in an OnClickListener on goBackView or downLayout. The wrapper calls VdsAgent.onClick before it delegates, so every click gets reported the same way.

I keep the existing OnClickListener setter and overload it, so current callers still compile. A caller passing a lambda or an anonymous class must match the overload it means. A null listener would throw on click, and I leave that to callers. For the search status I set it as the hint on searchEdit, not its text, so whatever the user typed stays. A test should check that a click on each view reaches the right callback and that the hint changes.